When a discount/payment-plan record is updated, the foreign-key checks for curso and unidade_fisica are skipped exactly when the value has changed. A changed reference is never validated against its parent table, so invalid references can be saved. Changed keys must be validated, and unchanged ones can be skipped.

In ServicoDescontoPlanoPgtoDAOBase, the foreign-key checks for curso and unidade_fisica return early on OperacaoDAO.ALTERACAO when the new value differs from the old one. The intent is the reverse. An update that leaves the reference untouched needs no lookup, and one that changes it must be checked. As written, a user can point an existing record at a nonexistent curso or unidade_fisica, and the check passes. Yet an edit to some other field still triggers the lookup for the unchanged value. The fix is to drop the negation so the early return fires only when the values are equal. The same inverted pattern appears in sibling DAO bases, such as ServicoTurmasAssociadasDAOBase, ServicoConcursoIngressoDAOBase, ServicoCursoVestDAOBase and ServicoTipoOcorServicoDAOBase, so I correct them together.

For composite keys, those siblings should skip only when every component is unchanged. With the fix, that means ANDing the equals checks. Both checks here are single-column. The null guards stay first, so a null new value still skips the check.

I assume entidadeVelha is non-null on ALTERACAO, and that still needs a look. Tests should cover six cases on update: a changed, invalid curso is rejected; a changed, valid curso passes; an unchanged curso skips the lookup; and the same three for unidade_fisica.